The customer picker's list stops loading more pages after a reload. If an earlier query ran out of results, load-more stays off. A new search, clearing the search, or picking a different scene filter then reloads page one, but the user can no longer scroll for the rest. Every fresh first-page load should allow load-more again, the same way a pull-down refresh does.

In CustomerSelectActivity, every place that starts a fresh query calls getMvpPresenter().getCustomerListData(scene, keyword, true). That covers the keyboard search action, the two click branches that set isSearch and re-read the keyword, the initial scene set to defScene, and onResult when a scene is chosen in the flow list. None of them touches mRefreshLayout. Probably the view turns load-more off once a page comes back short, and nothing turns it back on except the pull-down path. So any earlier "no more data" state carries over into an unrelated query.

The simplest fix is to call mRefreshLayout.setEnableLoadMore(true) just before each first-page request here. I don't want to push that into the presenter or the view's data callback, because the other list screens follow the same pattern. That includes the coupon, product, order, chain, brand, warranty and union-shop lists. They get the same one-line reset at their own reload sites, so the code stays consistent. Nothing changes for page-two requests, and if the new result is short, the existing logic should still disable load-more again.

A test should exhaust a scene, then switch scene or search a new keyword, and check that scrolling to the bottom requests the next page.